When several tests run in one Robolectric class loader, a test that opens a downloaded video or song through FileProvider can break. FileProvider still remembers the storage folders from an earlier test. Each simulated app start should resolve files against its own test's folders, like a fresh process would.

TestBmApplication already puts back a few statics before BmApplication.onCreate runs, because Robolectric reuses one class loader across app starts. It resets Glide's tag flag, ClickUtil's lastClickTime and ButterKnife's debounce flag through the reflective reset helper. FileProvider keeps a static cache, sCache, probably keyed by authority. It holds the path strategy built the first time, and that strategy includes the root directories that were resolved then. Each test gets its own storage folders. A later test that calls getUriForFile on Android N and above can therefore be matched against stale roots, and it probably throws because no configured root contains the file.

The simplest fix follows the existing pattern. I reset sCache to a new empty HashMap through the same reflective helper, so the next lookup rebuilds the roots from the current test's directories. This leaves app code alone and stays in the test application, where the other process-start statics are already restored. I also extend the class comment to say why FileProvider is in the list. The test to rely on is the new download-record case: it writes clip.mp4 and song.mp3 into the current test's downloads folder, taps each row, and expects an intent carrying the read grant. It has to pass no matter which tests ran before it.